RegisterActivity and ProfileActivity build DecimalFormat objects that nothing reads, and ProfileActivity keeps a redundant local copy of a response string and makes a DeviceMemory call whose result is thrown away. This dead code causes lint warnings and clutters the logic. It should be removed with no change in behaviour.

In RegisterActivity, both the "1" and "2" branches of the SUC preference check create `DecimalFormat df = new DecimalFormat("#.##")` right after reading `freeSpace` from `DeviceMemory.getInternalFreeSpace()`. The only thing that follows is the Handler post. Once I confirm that the Runnable bodies never use `df`, I can drop both declarations. With them gone, nothing else in the file uses `java.text.DecimalFormat`, so that import goes too. Removing the imports is part of the task, because otherwise the unused-import warning just replaces the unused-variable one.

ProfileActivity has the same pattern in its two SUC branches, and I'll treat it the same way. It also calls `DeviceMemory.getInternalUsedSpace()` and ignores the result. That call is probably free of side effects, but I'll check before I remove it. `String json = response` is simply an alias, so I'll parse `response` directly. Formatting stays the same and no logic changes. Compiling cleanly and a quick smoke test of both SUC paths should be enough.